The main screen's view model can only hear notification permission requests by casting its `PermissionSource` to the concrete implementation. Any other implementation, such as a test fake, makes that cast fail. Listeners should be able to hear requests through the interface alone.

Today `PermissionSource` only declares `request`. The flow that carries the requests, `permissionRequests`, exists only on `PermissionSourceImpl`, backed by a `MutableSharedFlow` with `extraBufferCapacity = 1` that `request` feeds through `tryEmit`. Because of that, `listenPermissionRequests` in the main view model casts `permissionSource as PermissionSourceImpl` before collecting. That ties the view model to one class and throws a cast error at runtime for any other implementation. I could instead inject `PermissionSourceImpl` directly, but the interface is already shared by the writer side and the main screen. Adding the read side to it is the smaller and cleaner fix.

I will move `permissionRequests` and its doc comment onto the interface as a `SharedFlow`. The impl overrides it with the same getter, so the buffering and emit behaviour stay the same. The listener then drops the cast and its `PermissionSourceImpl` import. Any other implementers probably exist only in tests, and they now need to provide the flow. A test should use a fake `PermissionSource` and check that a request reaches the collector without any cast.